The news provider tests leave several behaviours unchecked, and some of them probably misbehave today. The cases: related-article lists should contain every related article. Unknown item or file ids and old-DMS answers that hold no items should be reported as errors, not as empty success or a crash. An ISO timestamp ending in "Z" should keep its time of day. A DMS category should keep its extras after being parcelled. A DMS provider asked for a category or items before loading categories should still work. A search refresh after a "load more" should start again from the first page.

Today the provider test checks the main DMS path, the RSS provider and the old DMS provider mostly on the success path. It asserts that the first item's related articles read as "[lajme-2]". It opens one item and its files, and it runs one search for "HARBOUR". It never asks for something that does not exist. It never round-trips a category through a Parcel. It never checks the time of day of a parsed date, only that the dates are non-null. Each of those gaps is a place where a provider could quietly do the wrong thing, so I want the test to pin the intended behaviour.

Related items come first. The expectation moves to "[lajme-2, lajme-3]". Either the fixture now carries two related ids, or the reader keeps only one of several. I still need to check which. The assertion is the same either way: every related id survives. For dates, I parse "2016-05-02T21:30:00Z" through DateTransformer and check that Calendar.HOUR_OF_DAY is 21. Calendar.getInstance uses the default time zone, so this only holds if the test runs with a zero offset or the transformer's zone handling lines up with it. That needs a look before I trust the test on other machines. The intent is that a Zulu suffix does not drop the time part.

Errors are the second group. An unknown id of -1 passed to getItem, and to getFilesForItemId on the DMS provider, should reach the Answer as an error, so I call error() on it. For the old DMS provider I point the url at a missing document and then at the RSS XML, which is not the JSON it expects. Both should end in an error, not in an empty list. I put this in its own test, oldDmsAnswersWithoutItemsAreErrors, with its own provider tag, so the shared "OLD" instance in the RSS test keeps its url.

The parcel check writes the first DMS category, rewinds the Parcel, and reads it back through NewsDmsCategory.CREATOR. Then it expects getExtra("mas_apid") to be "dms_news_banner". If extras are not written, an activity that gets a category through an Intent loses its ad placement. The DownloadService test does something related: it now passes a parsed NewsFile as a Parcelable extra.

Ordering is the last group, and probably the most fragile. A fresh NewsDmsProvider under a new tag, with the same base url, app id and page size 2, is asked for getCategory(news) without loading categories first. It should still answer "News". A second fresh provider is asked for items straight away. It should give the first page, "[Harbour expansion approved, Schools get new laptops]". I use separate tags because getInstance probably caches per tag. Reusing "DMS" would hide the bug. For search paging, I search "a" with load-more on the warm provider, then search again with refresh. The refreshed result should equal what a brand-new provider returns for a first refresh search. Comparing against a fresh instance avoids hard-coding titles that depend on the stub data and page size.

The provider fixes that make these pass live in other files. Each of those fixes still needs confirming against these assertions. The offline provider check and the StandInServer stop stay where they are, after the new unknown-item call, so that call still reaches the live stub server.